In the decoding path of LDSCodecV1, the names suggest the wrong thing. The helper that turns two encoded characters into one byte is named as if it returns a character. The buffer that collects decoded bytes before UTF-8 conversion is named as if it holds a string. Anyone reading or maintaining the decoder is misled about what these pieces hold. Please rename them so the names match what they really are. Behaviour must stay exactly the same.

At present the decoder allocates a byte array called strBuffer of length cBuffer.length / 2. It fills it from both ends using getCharAt, then builds the result with new String(strBuffer, "UTF-8"). The helper's Javadoc already says that index counts encoded bytes, not chars. It takes two characters at index * 2 and index * 2 + 1, subtracts FOUR_BIT_CHAR_DIC[0] from each, and combines them into one byte, high nibble first. So it returns a byte made from a character pair, and "getCharAt" misdescribes both its input unit and its result. "strBuffer" is also misleading, because it holds raw bytes that only become a string at the end. I rename them to getByteAt and byteBuffer. That matches the return type and the existing comment. The other option, rewriting the comment to fit the old name, would keep the confusion.

This is a pure rename, so the index arithmetic stays as it is, and so does the odd-length branch that writes the middle byte from encoded position bytesLen - 1. The helper is private, so only call sites in this class need updating: the two inside the loop and the one in the odd-length branch. No tests need new expectations. Existing round-trip decoding tests, for even and odd byte lengths, should pass unchanged and confirm that output is identical.